The Master Class landing screen ("Learn N Grow") does not compile. Its fragment refers to a view model and to base-fragment and base-activity hooks under names that do not match what those classes actually provide, so the app cannot build and the landing page cannot open. It should build against the real API and behave as intended: no header, the toolbar titled "Learn N Grow", and the listing loaded when the view is created.

Right now the fragment imports an `unnamed.MasterClassLandingViewModel` and overrides `initView`, `shouldShowToolbar` and `setUpActionBar`. It also calls `loadLandingData`, `getCurrentContext()` and `setNavigationControl(...)`. Other fragments in the project override `initViews` and `isHeaderVisible` instead, so these overrides probably match nothing in `BaseFragment`. The class that actually serves the listing is `com.et.reader.masterClass.viewmodels.MasterClassVM`. Its load call is `getMasterClassListingData(Boolean)`, as the landing composable uses it with `true` for a forced reload. So I am aligning names rather than changing behaviour.

I will import `MasterClassVM` under the alias `MasterClassLandingViewModel`. That way the lazy `ViewModelProvider` lookup and the rest of the body keep reading the same. I will rename the overrides to `initViews`, `isHeaderVisible` and `setupActionBar`. I will pass `false` to `getMasterClassListingData`, so the first load does not force a refresh. In the action bar setup I will use `hostContext` and assign `mNavigationControl` directly, keeping the safe cast to `BaseActivity` and the "Learn N Grow" title. I still need to check that `super.setupActionBar()` exists and that `mNavigationControl` is publicly settable. The repeated load on every view recreation, noted in the comment, is a separate issue that still needs its own look. Beyond a clean compile, a test should check that the header stays hidden, the toolbar title reads "Learn N Grow", and the first load is not forced.